The account details card binding does not line up with the standard AndroidX data binding base class. It maps its views through a helper that is not the library's, which also never receives the binding component. Its flag-clearing method has a name that the framework never calls. It also lacks the field-change callback that every binding must implement. The binding should compile against androidx.databinding and behave like a normal generated binding, matching the other binding classes being brought in line now.

Right now the constructor of AccountDetailsBinding5 calls ViewDataBinding4.mapBindings(view, 9, null, sIdToIndex). It stores the result in a local array, then passes casts of that array to super. Java does not allow any statement before super(...), so this form cannot be valid as it stands. The override named resetDirtyFlags clears mDirtyFlags under a lock, but the AndroidX base class expects executeBindings. onFieldChange is abstract there and is missing here.

I'll use the usual generated-binding shape. The public constructor delegates with this(...) to a private constructor that takes the Object[] and does the super call, the setTag(null) on clAccountDetails, and setRootTag. The mapping call becomes ViewDataBinding.mapBindings with the DataBindingComponent passed first. I keep the count 9, because the existing comment says it must stay one more than the largest index in sIdToIndex. The slots cast to the card, the image views and the text views stay where they are. I rename resetDirtyFlags to executeBindings and add an onFieldChange that returns false, since this binding observes no fields. I also need the imports for DataBindingComponent and ViewDataBinding.

ProfileViewBinding, BpmServicesMenuBinding and EmptyStatementViewBinding are being moved the same way, so the pattern should be consistent across them. The superclass, AccountCardsBinding, probably needs a look to confirm it extends the real ViewDataBinding and declares the matching constructor. Where IncludedLayouts comes from also needs checking. A test should inflate the card and check that each typed field holds the view for its id. It should also check that setting the details model and running pending bindings clears the dirty flags without an exception.